On a gallery article, a vertical drag that starts on the pictures pager does nothing: the article does not scroll. Readers have to put their finger on the text below the pictures before they can move down the page. This happens whenever the gallery has more than one picture, and since the pictures take up a large part of the screen it is a real annoyance. The pager should keep its horizontal swipes between pictures, but a mostly vertical drag that begins on it should scroll the article like a drag anywhere else. This needs a regression test.

At the moment `InsideViewPager.onInterceptTouchEvent` passes each event to its gesture detector. Then, whenever `mNbrItems > 1` and there is a parent, it calls `getParent().requestDisallowInterceptTouchEvent(true)`, whatever the event and whatever direction the finger moves. A DOWN on the pager therefore stops every ancestor, including the article's scroll view, from intercepting anything for the rest of the gesture. The scroll view never sees the vertical movement. With a single picture the condition is false and the parent is free, which is probably why this went unnoticed.

The claim should depend on direction. The class already sets up a gesture detector whose listener handles taps with `performClick()`, so I will give that listener an `onScroll` override. It calls `requestDisallowInterceptTouchEvent(true)` only when `mNbrItems > 1`, a parent exists, and `Math.abs(distanceX) > Math.abs(distanceY)`. It returns false so the pager's own handling is unchanged. I will remove the unconditional call from `onInterceptTouchEvent` and keep the detector feed and the `super` call. I prefer this to comparing positions by hand in `onInterceptTouchEvent`, because the detector already applies a touch slop and reports the distances, and it stays in the same place as the existing tap handling.

Edge cases: a drag that is exactly diagonal, with equal distances, is not claimed, so the parent can take it. A drag that starts vertical and then turns horizontal still lets the pager claim it on a later scroll callback, but only if the scroll view has not already intercepted. Once it has, the pager gets a cancel, and that is acceptable. With one item nothing is claimed, as before. ViewPager's own intercept logic still decides horizontal paging. I still need to check whether any other screen relies on the old claim-everything behaviour of this pager.

The test inflates `include_article_detail_content_gallery` into a bare activity and gives the pager a two-page adapter with `setNbrItems(2)`. It fills `textView_chapo` with enough lines that `scrollView` can scroll, then idles the main looper so layout runs. It then sends a synthetic DOWN, several upward MOVEs at a fixed x, and an UP to the scroll view, starting at a point that lies on the pictures. The assertion is that `scrollY` ends above zero. That pins the regression exactly: with the old unconditional disallow, the scroll view would never intercept and would stay at zero.